Logging out without a valid session currently wipes every local clock, even though nothing gets uploaded. The same happens when a sync is already in progress. A logout that does not upload the clocks should leave them on the device, so users do not lose their data.

Right now beforeLogoutSyncClocks reads the full list with getAllClockListIncludeDelete and then calls clockLogic.deleteAll straight away. Only after that does it check whether the observer or its session id is null, and whether isSynchronous is set. The early return for a missing session therefore happens after the store is already empty. The clocks are gone, and the observer probably just gets a not-logged-in result.

I'll keep the read at the top, because the upload still needs the list. I'll move the deleteAll into the non-synchronous branch, ahead of the start message and the worker thread. That way the store is only cleared when this call actually goes on to upload what it read. When a sync is already running, the branch now only sends the start message and keeps the clocks; I think that's right, since this call uploads nothing. I'll update the method comment to match. A test should log out with a null session id, confirm the logout dialog, and assert that both clocks are still present.